The view-binding classes for our layouts refer to resources through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. They import these as if they were top-level classes. That is not how Java source names the nested classes of the generated `R` class. The game customize dialog binding is one of them, and so are the exchange-game popup, the seven-day limited-time dialog and several other bindings. These files should reference layout and id resources the normal way, as `R.layout.*` and `R.id.*`, so they compile against the project's `R` class without special handling. The inflate and bind behavior must stay exactly the same.

Right now this binding imports `R$id` and `R$layout` from `com.ixleto.live`. It inflates `R$layout.dialog_game_customize` without attaching it, then adds the root to the parent by hand when `attachToParent` is true. In `bind`, it walks seven lookups inside the `missingId` labeled block: `buy_game_beans`, `edit_diamond`, `group`, `iv_diamond_game_icon`, `tv_diamond_game`, `tv_game_coin` and `user_coin`. At the first null it breaks out with `id` still holding that resource. The problem is purely in naming. `R$id` is the binary name of a nested class of `R`. Java source has to spell it `R.id`, and an import of `com.ixleto.live.R$id` probably does not resolve against a normally generated `R`.

The smallest correct fix is to import `com.ixleto.live.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly, as `com.ixleto.live.R.id` and `com.ixleto.live.R.layout`, and keep the bare `id.`/`layout.` prefixes. But the local variable here is itself called `id`, so a bare `id.buy_game_beans` would be confusing at best. A single `R` import reads like standard generated bindings and avoids that clash.

Nothing else in the file should move. The lookup order, the `break missingId` flow, the constraint `Group` being looked up like any other view, and the inflate-detached-then-add behavior all stay as they are. Only the identifiers change, and the resource names stay the same. The same edit is needed in every binding that uses the `R$` form. That includes the popup exchange game, seven limited-time, widget item error, live message and adapter name random bindings, along with the others in the package that still need a look. Bindings with no child ids only need the layout reference switched. I should search the whole source set for any leftover `R$` so none compile against a mix of the two forms.

The main check is that the project compiles. Beyond that, a test should inflate each touched binding and assert that the root is the inflated layout. It should also assert that `bind` on a layout missing one id fails and reports that specific id, which confirms the ids still resolve to the same resources.